The base class for map camera and overlay animations is called `Animation2`. The stray numeric suffix suggests a second or temporary version and makes the API confusing. It should become a clean `Animation` in the `animation` package, used consistently by every subclass, adapter and callback, with no change in behaviour.

Right now `MapViewAdapter` imports `animation.Animation2` and uses it in both the `Host` interface's `applyCamera` and its own public `applyCamera`, which just forwards to the delegate. The same type name runs through `NavMapView`, `MapCallback.addOverlay`, `AnnotationOverlay.StatusListener.onDrawStart`, `MarkerLayer`, `NTMapAnnotationManager`, `AnimationManager`, `AnimationGroup` and the concrete subclasses such as `DoubleAnimation`, `PointAnimation`, `OffsetAnimation` and `LocationAnimation`. The numeral carries no meaning, and nothing called `Animation` appears in these files. So the right move is a plain rename of the abstract class and its file, not a new class or a typealias kept around for compatibility.

In this file only the import and the two signatures change. Every overriding implementation has to change in the same step, or the `@Override` annotations stop compiling. The `AnimationConfig` Javadoc mentions `setDuration` and should be updated to the new name. Parameter names like `animation2` can stay as they are. It is still worth searching the whole project for any other `Animation2` references. A clean build plus the existing animation tests should be enough to confirm nothing behaves differently.